The image pager screen has several rough edges. Tapping save or share can crash when the current page's fragment has no tracked entry. When the last remaining image is deleted, the screen closes without telling the caller that something was deleted, so the previous screen can show a stale list. Cancelling a rotate edit leaves the pager showing the rotated preview instead of the original image. When writing an edited image to disk fails, nothing is shown and the user cannot tell why the tool stays open. All four should behave predictably.

Today the save dialog and both share buttons look up `fragmentRefs.get(viewPager.getCurrentItem())` and call `get()` on the result straight away. The existing comment already assumes the fragment may have been released and checks the fragment for null. The map entry itself is never checked, though, so a page with no entry (probably one not yet created, or one whose registration was dropped) throws a NullPointerException instead of quietly doing nothing. The fix is to treat a missing reference the same as a cleared one. I keep the existing "do nothing" behaviour rather than adding new feedback, since that matches what the comment describes for a released page. The same lookup pattern appears three times and each needs the guard. A small helper could hold it, but I keep the change local and consistent with the surrounding code.

In the branch that ends with a plain `finish()`, which is probably the path taken once no images remain after a delete, the activity exits without reporting the deletion. The other delete paths likely set a result through `setDeletedResult()`. I call it before `finish()` here too, so the caller learns that something changed even when the last image goes. I still need to confirm that `setDeletedResult()` builds the same intent the caller expects, and that calling it here does not conflict with a result set earlier in the same flow.

When an edit is cancelled, the paint state is cleared and the pager is shown again, but the rotate state has no cleanup. The rotated preview stays visible even though nothing was saved. Resetting the adapter with `pagerAdapter.setUrls(imageUrls)` makes the pager rebuild from the unchanged URL list, which drops any in-memory rotation. I could try to undo the rotation on the current fragment, but rebuilding from the source URLs is simpler and cannot drift from what is on disk. The cost is that the fragments are recreated. That is acceptable on a cancel, but fragment references may be re-registered as a result, which is one more reason the null guard above matters.

In both save paths, a failure from `compress` or the stream is swallowed. Because `replaceCurrentImage` is skipped, the tool just stays open with no explanation. I show a short toast with `R.string.save_failure` and keep the rest of the flow the same: the tool stays open and `closeQuietly` still runs in `finally`. I need to check that the `save_failure` string resource exists, and that `ResourceUtil.getString` resolves it as the other calls in this class do. The comment about failures being swallowed also has to change to say they are reported.

Tests should cover the following. Tapping save or share on a page with no map entry must not crash. Deleting the only image must finish with the deleted result set. Cancelling a rotation must show the original, unrotated image. A save failure, for example an unwritable path, must show the failure toast while the edit tool stays open.